The System Clean, Cache Clear and System Info list adapters each repeat the same BaseAdapter plumbing: they store a context and an item list, return the count, item and position-as-id, and in getView inflate their row layout when there is no recycled view. Only the row filling differs between them. This duplication makes every new list screen cost another copy of that code, and a fix to the shared part has to be made in several places. I want the common list-row behaviour written once, so each adapter only describes how its own row is filled.

Right now SysCleanAdapter extends BaseAdapter directly. It keeps its own context and ArrayList of SysInfo and implements getCount, getItem and getItemId (returning the position). Its getView inflates sys_clean_row when convertView is null, then sets the icon, name, count and a CheckBox bound to the item's checked state. CacheClearAdapter and SystemInfoAdapter are the same apart from their layout and the fields they set. So the only real per-adapter content is the layout id and the binding.

I'm adding a generic abstract base, RowAdapter<T>, that holds the context, the items and the row layout id. It implements the four BaseAdapter methods once, and getView calls an abstract bindRow(item, row). Each adapter passes its layout to super and keeps only bindRow. I'm choosing a template method over a helper that each getView would call, because with a helper every adapter would still need the count, item and id overrides. The context field is protected because CacheClearAdapter needs it for Formatter.formatFileSize. SysCleanAdapter doesn't use context after this, so its only import change is dropping LayoutInflater, ViewGroup and BaseAdapter.

The checkbox handling in bindRow must stay as it is. The listener is cleared before setChecked, so that binding a recycled row doesn't flip another item's state. The item parameter stays final because the new listener captures it. Callers that construct the adapters keep the same constructor signatures, and getItem still returns the typed element. A test should check that getView returns a recycled convertView rather than inflating again, and that rebinding a recycled row to a different item leaves the previous item's checked flag unchanged. It should also check that toggling the checkbox updates only the bound SysInfo.